The hand-written binding classes, LeagueTagPageBinding among them, still follow an older contract. They use their own name for the method that forces a full rebind, so callers of the standard data-binding base cannot trigger it. They also cannot accept their variable through the generic variable-by-id path. They should work as ordinary bindings so layouts and adapters can bind them uniformly.

Today LeagueTagPageBinding extends BaseTagPageBinding and exposes a markAllDirty method. That method assigns the full-rebind bit 0x8000 to dirtyFlags, and the constructor calls it so the first executeBindings pushes every value. The method name does not line up with the invalidateAll that the data-binding machinery expects. There is also no override of setVariable, so generic code that passes the BasePageFragment by attribute id cannot set it. I am moving the class onto PanelBinding and renaming markAllDirty to invalidateAll. I keep the body as an assignment, because every mask in executeBindings already includes 0x8000. The constructor call gets updated to match.

I am adding a setVariable that routes AttrIds.data to setData, casting to BasePageFragment, and returns false for any other id. The other bindings get the same rename and override, each keyed on its own id and cast. Any remaining callers of markAllDirty still need a search. A test should check three things: setVariable with AttrIds.data sets the fragment and returns true, an unknown id returns false, and invalidateAll leaves pending bindings.